The history list presenter and the history list fragment import several types under cryptic aliases. `Paginator` is imported as `t_2`, `AnalyticsBundles` as `Utils`, RxJava's `Observable` as `RxObservable2`, `OnRefreshListener` as `i_2` and `StartActivityForResult` as `ResultContract`. Anyone reading these files has to keep checking the import block to learn what `t_2` or `Utils` means, and `Utils` suggests a generic helper rather than the analytics bundle builder it really is. Please make these files refer to the types by their real names, with no change in behaviour.

Right now `HistoryListPresenter` creates its `differ` with `t_2(TimestampCondition(), this)` and exposes it as `pagination: t_2`. `createPageSource` is declared to return `RxObservable2<*>`. The analytics calls in the page-view logging go through `Utils.createBundle` and `Utils.putTwoRawValues`. Each of these names is an import alias for a clear type: `Paginator`, RxJava 3's `Observable` and `AnalyticsBundles`. The aliases add nothing and hide the meaning. `Utils` is the worst of them, because it looks like a catch-all helper class and hides that these calls build analytics bundles.

The fix is to drop the `as` clause from each import and use the real simple name where the alias was used. I could instead rename the aliases to something readable, such as aliasing `AnalyticsBundles` to `Bundles`. That keeps a layer of indirection with no purpose, though. An alias is only worth having when two imports clash on a simple name. Probably nothing here collides on `Paginator`, `Observable` or `AnalyticsBundles`, but I'll confirm that when I edit the import block. `Observable` is the name most likely to clash, for example with an `androidx.databinding` or `java.util` `Observable`. If another `Observable` import turns up, the alias would have to stay.

The same cleanup applies to `HistoryListFragment`. It implements `i_2` in its supertype list, which is really `SwipeRefreshLayout.OnRefreshListener`. It also calls `ResultContract()` inside `registerForActivityResult`, which is `ActivityResultContracts.StartActivityForResult`. Both become their real names. Importing the nested classes directly keeps the short forms `OnRefreshListener` and `StartActivityForResult` usable.

Behaviour must not move. Every rename resolves to the same class, so the presenter's type signatures stay the same to callers. `pagination` still has type `Paginator` and `createPageSource` still returns an RxJava 3 `Observable<*>`, so the override of the base contract still matches. The event names, bundle keys, the "ride_records" and "ride_plan" values and the trailing `4` argument in the logging stay exactly as they are. The `LANDALIO` branch still throws. The comments that mention the differ's `TimestampCondition` cast stay valid. I'll also check that no other file relies on these aliases. Kotlin import aliases are file-local, so that should be fine, but a grep for `t_2`, `i_2` and `RxObservable2` costs little.

No new test is really needed because this is a pure rename. The checks that matter are that the module compiles, which confirms there are no name clashes and the override signatures still match, and that the existing history-list tests still pass. If there is a test on the analytics bundle for each tab, it pins down that the ON_DEMAND and PURCHASE_PLAN events are unchanged.